The test suites each repeat the same share-menu plumbing. That covers opening the menu with the share button, digging a row's label out of its second child, and building the launcher or VIEW intent. The copies drift and make the tests noisy. Each piece should exist once, shared by every test.

In ReminderTest, tapMenuRow clicks activity.shareButton and casts sharePopup's content view to a LinearLayout. It then walks the children, pattern-matching each LinearLayout row and reading the TextView at index 1 to compare against the label. ShareTest has its own openMenu and spells out the same cast chain three times for its label assertions. Start and AppTestBase.start each build the launcher-or-VIEW intent with slightly different empty checks: one tests null, the other tests an empty string. I'll move openMenu into AppTestBase and add rowLabel there. rowLabel returns null for children that are not rows, such as the trailing version TextView, so callers can loop without their own instanceof.

tapMenuRow then becomes a comparison of label.equals(rowLabel(menu, i)). That comparison is null-safe, so non-row children are skipped as before. The matching child is then clicked directly. The TextView import becomes unused here and goes. ShareTest loses its own openMenu. Start calls a shared launchIntent that treats null and empty alike. The existing menu and reminder tests should still pass unchanged in meaning.